The player options dialog's Hilt base class refers to its context wrapper, component manager and component-manager interface through short, unclear type names. It reads its AppComponent by casting the entry point to the fragment-level component type. The project is moving these Hilt base classes, including the offline, player and questions fragment bases, onto the real Hilt framework types and onto the app's main component. This dialog's base should match. Then its injection path reads the same as its siblings, and it keeps handing the dialog its analytics and data store after the move.

Today HiltSnippetPlayerFragment extends BaseDialogFragment and implements I5.b_2. It keeps a G5.j_2 context wrapper and a lazily built G5.f_2 component manager, created under double-checked locking on componentLock. Its layout inflater is cloned onto a new G5.j_2, so dialog views see the wrapper instead of the host context. On attach it checks that the fragment is not attached again to a different activity, then builds the wrapper and runs injectFragment once, guarded by the injected flag. injectFragment casts a() to CopilotItemClickListener, casts that to di.FragmentComponent to reach appComponent, and sets analytics and dataStore on the PlayerOptionsDialog.

The trouble is that the type names say nothing about what they are. The component is also reached through di.FragmentComponent while the sibling bases move to app.di.MainComponent. If this class keeps the old cast after the component provider switches, the cast on the entry point throws a ClassCastException at injection time, not at compile time. So the dialog base has to change in step with HiltOfflineFragment, HiltPlayerFragment and HiltQuestionsFragment.

I will swap the types in place rather than restructure anything. The class now implements dagger.hilt.internal.GeneratedComponentManager. The wrapper field and the two places that construct a wrapper use android.content.ContextWrapper. The manager field and its lazy creation use dagger.hilt.android.internal.managers.FragmentComponentManager, as does the static c(wrapper) call in the attach check. The import moves from di.FragmentComponent to app.di.MainComponent, and the appComponent cast follows. Keeping an alias to the old names would hide the mismatch with the sibling classes, so I will not do that. I am deliberately not touching y0.c_2.I or kotlin.reflect.full.a_2.b. Their purpose is unclear, and renaming them is outside this change.

The behaviour to keep is narrow. The double-checked locking stays as it is. The injected flag still makes injection happen once across both attach paths. The cast to PlayerOptionsDialog stays, so any other subclass still fails as the class comment warns. The attach guard still compares the wrapper's base activity with the incoming activity, and its message stays word for word. I also update the comment about required interfaces to say CopilotItemClickListener and MainComponent, so it matches the cast. Whatever a() returns now has to implement both of those. Whether the generated component really does this needs a look, along with whether ContextWrapper and FragmentComponentManager provide the constructors and the static c that these call sites use.

The other three bases get the same treatment. The player base also switches its upstream data source import to the media3 CacheDataSource.Factory, and further files change as well. A test should attach a PlayerOptionsDialog to an activity and confirm that analytics and dataStore are filled from the main component. It should confirm that a second attach runs no second injection, and that attaching to a different activity raises the "onAttach called multiple times with different Context!" message. It should also check that the layout inflater's context is the wrapper and not the raw host context.